Across the auth screens, Volley response listeners and parsed API responses are named inconsistently. Examples are makeRequestForForgotPassword for a listener and jsonObject for a parsed ApiResponse. Some of these also have redundant casts or boxing. Names should say what the thing is, so the fragments read alike and are easier to maintain.

In the forgot-password fragment, requestPasswordReset builds a Response.Listener<JSONObject> called makeRequestForForgotPassword. That name reads like a method that sends a request, but the object only handles the reply. It is passed to VolleyRequests.sendPlainJsonRequest with the error listener. I'm renaming it to responseListener, which matches how the sibling fragments will name their listeners. Only the declaration and its one use in the sendPlainJsonRequest call change, and behaviour stays the same.

Renaming the method is the other option, but the method already has a clear name, and the variable is the misleading part. The same cleanup covers LoginFragment's two listeners. It also renames parsed ApiResponse locals from jsonObject to apiResponse in the reset-password and OTP fragments. Any unchecked casts or boxing that add nothing get dropped along the way. The fix is a rename, so no new test is needed. The existing forgot-password request and response handling should keep passing unchanged.